On the credits screen, dragging a finger moves the list correctly at first. If the finger then stays still while still touching, the list keeps sliding by the last drag step on every frame until it is lifted. A held drag should move the list by exactly how far the finger moved, and after that only the normal auto-scroll should apply. Users should not see the list run away when they pause mid-drag.

Right now onPointerDown sets dragDeltaY to the Y change since the previous pointer event and stores lastTouchY. The update loop subtracts scrollSpeed from scrollY and then adds dragDeltaY. Nothing ever resets dragDeltaY, so once a drag event arrives, that delta is applied again on every frame until another event replaces it. When the finger holds still, no new events come in, and the list drifts by the stale delta. The fix is to treat dragDeltaY as movement not yet consumed. onPointerDown accumulates into it with +=, and update zeroes it right after applying it. Accumulating matters because several drag events can arrive between two frames. Simply zeroing after use while keeping plain assignment would lose all but the last of them. I'll also update the comment in onPointerDown to say the change is added, then applied once.

The test should reach the credits view and press at (640, 400). After one frame it should record scrollY, drag to y=340, and run ten frames. It should then assert that scrollY equals the earlier value minus 60, minus ten times scrollSpeed. That proves the drag is applied exactly once and only auto-scroll continues. The edge-margin release path still needs a look to make sure a pending delta there is handled sensibly.